SoundManager has a public method called startCrossfade that doesn't crossfade anything. It mutes the player and then lets the scheduled updates raise the volume from silence, which is a fade-in. The misleading name makes the fade logic harder to follow next to startFadeOut. The method should be named for what it does, with no change in behaviour.

Today startCrossfade sets the player volume to 0 on both channels, resets this.volume to 0, and starts the track. The scheduled updates then ramp it up. Nothing overlaps two sounds, so "crossfade" misdescribes it. It pairs naturally with startFadeOut, and the comment on the fadeState reset already treats the two as a pair: 0 is resting, startFadeOut sets 1 and this method sets 2. I'll rename it startFadeIn rather than add a wrapper under the new name. An alias would leave two public names for one thing. The method body stays as is, apart from rewording its comment about starting muted.

Every caller inside the class has to switch over. That covers the enable path that sets fadeStep to 1.f / sec, the branch that picks startFadeOut when fading and the fade-in otherwise, and the update path that clears fading once volume reaches 1.f. The fadeState comment needs the new name too. Because the method is public, other classes may call it, and I still need to search the project for them. A test should confirm that the fade behaviour is unchanged: after startFadeIn the player volume is 0 and this.volume is 0. If fadeState is reachable from a test, it should be 2, as that comment states.